Connections to our own servers fail the custom hostname check. The API and short-link settings hold full addresses, not bare host names, so they never equal the host being verified. Requests to those servers are rejected even though they should be accepted.

The HostnameVerifier in ConnectionManager compares the incoming hostname directly against four preference values: getUrlAPI, getUrlPhotoUpload, getUrlShortlink and getUrlXMPP. The API and short-link settings store complete addresses with a scheme and a path. So equalsIgnoreCase against a bare host never matches, and verify returns false for those servers. My fix is to parse those two values with android.net.Uri and compare the hostname with getHost(). The photo-upload check switches to getHostPhotoUpload, which probably returns the bare host. That accessor lives in PreferencesStorage and still needs a look to confirm it exists and returns only the host. XMPP stays a direct comparison because it is already stored as a host.

The short-link setting may be null, so I guard it before parsing. Uri.parse on a null value would throw. When the API value can't be parsed, getHost() returns null, and equalsIgnoreCase(null) just yields false, which is fine. A test should cover four cases: the API host matches when the setting is a full address; a null short link does not throw; the upload and XMPP hosts still match; and an unrelated host is rejected.